On the Favourites tab, a favourite venue row shows only the venue's name, logo and cover. The user has no way to remove a venue from their favourites there. Each venue row should carry a favourite mark that the user can tap to unfavourite the venue, and the customer's favourite venues on the server should then no longer include it.

The FavouriteVenueItemBinding holds the name TextView plus the logo and cover ImageViews. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any is missing it breaks out of the missingId block and throws a NullPointerException naming the missing resource. For the row to offer unfavouriting, the favourite_venue_item layout needs a new ImageView with id favourite_venue_favourite. The binding has to expose it as a public field, favourite, so the adapter can set its click listener.

I am making it a required view, like the other three: it is looked up after cover, and bind fails with the same missing-id message if it is absent. The private constructor gains a fifth parameter, and the class comment now mentions the favourite mark. The layout, the adapter wiring and the call that unfavourites probably all change alongside. A test should start a signed-in customer with one favourite venue and open the venues tab of FavoritesView. It should then tap the "Unfavourite" target and wait until the server's favouriteVenues for that customer is empty.